The transfer module's CardApi factory is written against types whose names say nothing: it implements c_2, holds its host config and HTTP client providers as a_2, and runs the module's result through f_2.f. Someone reading or debugging the DI wiring cannot tell that this is a Dagger factory fed by standard injection providers, or that the module's return value gets a null check. Please express it with the real Dagger and javax.inject types so it reads like the other factories. Behaviour must stay the same.

TransferApiProviderModuleFactory is a Dagger-style factory. Each get() reads a HostConfig and an OkHttpClient from two providers. It passes them to TransferApiProviderModule.provideTransferApi and wraps the result in f_2.f. Today it implements c_2<CardApi> and types both providers as a_2. Those names are unclear, and nothing in this file explains them. The structure still matches Dagger's Factory, javax.inject.Provider, and the non-null check applied to @Provides results. I'll treat c_2 as Factory, a_2 as Provider, and f_2.f as Preconditions.checkNotNullFromProvides. Sibling factories, such as StaticContentRepositoryFactory, UinBillGalvaZoFactory and the CommonCards ones, are getting the same mapping, so the project stays consistent.

I'm not adding an adapter or keeping the old aliases alongside the new types. That would leave two vocabularies for one concept. The fields, both constructor parameters, the create() signature and the implements clause all have to move to the new types together, or the class won't compile. The generic arguments HostConfig, OkHttpClient and CardApi stay as they are. The get() body isn't touched here, and the provideTransferApi argument order stays config then client.

One edge case matters. checkNotNullFromProvides has to throw on a null module result, just as the old wrapper probably did, so the null contract doesn't change. I still need to check that every caller of create() passes javax.inject.Provider instances, or types that extend it. A test should build the factory from stub providers and check that get() returns the module's CardApi. A second test should check that a null from provideTransferApi throws rather than coming back silently.